The new place search screen crashes as soon as its search box is wired to the autocomplete adapter. The list asks the adapter for its size before any predictions have arrived. The adapter should report an empty list until results come in, so that users can open the search and start typing.

PlaceAutocompleteAdapter keeps its results in the predictions field, which starts out null. getCount() returns predictions.size() and relies on the comment's assumption that something fills the field before the list asks. That held while nothing attached the adapter early. PlaceSearchActivity now hands a fresh adapter to the AutoCompleteTextView in onCreate, and the view can ask for the count before any filtering has run, so predictions.size() hits a null. The cleanest fix is to start the field as an empty ArrayList and drop the comment about it starting null. An empty list is the honest state before any search, and the field can no longer be null at the start.

A null check inside getCount() would also work, but getItem and any other method that reads predictions would each need the same guard. I should check whether the filter's result handling ever assigns null back into predictions, for example when a query fails or the text is cleared. If it does, the problem returns, and that path needs an empty list too. A test should build the adapter and call getCount() before any filtering, expecting zero rather than an exception.